In VenuesActivity, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, RecyclerView or TemplateView. With current SDKs these casts are redundant, so they add noise and lint warnings. The wanted outcome is view lookups free of redundant casts, matching the cleanup going on across the other activities, with no change in behaviour.

Right now onCreate looks up ivBack and rvList, and the VenueViewHolder constructor looks up image, name, city, capacity, established and homeTeam. The AdViewHolder constructor looks up templateView from gnt_small_template_view. Each of these lookups casts the result of findViewById to the field's type. Since API 26, findViewById on Activity and View is generic (it returns T extends View), so the compiler infers the target type from the assignment and the cast does nothing except trigger a redundant-cast warning. Dropping the casts is the smallest cleanup. I prefer it over moving to view binding, which would touch the layouts and the adapter and go well past a tidy-up. The same edit is being made in SquadActivity, WinnersActivity and StatsActivity, so the code base stays consistent.

The edge case is type safety. Without the cast, a wrong view type still fails at runtime with a ClassCastException, because the compiler inserts a cast at the assignment, so nothing is lost. Inference only works because each field is declared with its concrete type, and I should check that the declarations stay that way. I still need to confirm that minSdk and compileSdk support the generic signature. No logic changes, so the test is simply that the project compiles and the venue list, including the ad row, renders and the back button works as before.